Several outgoing requests on the ConnectionCallbacks interface are named like incoming event handlers. Examples are onFare, onPickup, onTimeUpdate, onOrderProgress and onNetworkState, yet they actually send price, travel-time, shift-assignment, payment-method and time-to-free requests. Callers and readers get misled, and some parameter names don't match what is sent. The interface names should state the request each call makes.

In ConnectionService, each of these methods only builds and sends a request. onPickup logs "sendSetTravelTimeReq" and fills an OrderQuantityRequest. onFare sends a set-order-price request with priceBeforeDiscount and action. The two-argument onTimeUpdate assigns a shift. onOrderProgress sets a payment method. onNetworkState sends time-to-free minutes. The interface still declares some of them with stale parameter names (fare/tripdistance, time/stateSynced, aStatus/aWarning). The two-argument onTimeUpdate is also an overload next to a real no-argument onTimeUpdate, which makes calls easy to confuse. I'll rename them after the request they send: setOrderPrice, setTravelTime, assignToShift, setOrderPaymentMethod and setTimeToFree. I'll also align the parameter names with the implementation.

The no-argument onTimeUpdate and the other real event handlers keep their names. Since this is an interface change, every implementer and caller must follow. That covers ConnectionService, MainActivity, ShiftListFragment, PaymentByCardFragment, PaymentBySumUpFragment, MakePaymentTask, and probably others I still need to grep for, including any test doubles. Behaviour should not change. A test could check that each renamed call still produces the same request type with the same field values, for example setOrderPrice with action 0 and an empty OrderIDType when there is no active order.